In single-player or on an integrated server, when any player tosses a wallet, the local player's open wallet screen gets closed, even if someone else dropped it. Only this client's own player tossing a wallet should close the wallet screen.

Right now onItemDropped listens for ItemTossEvent. If the tossed entity's item is WALLETITEM and the current screen is a WalletScreen, it calls closeContainer on the local player. The handler is client-only by Dist, but on an integrated server the server thread fires ItemTossEvent in the same JVM. So a toss by another player reaches this code too, and it closes our screen through Minecraft.getInstance(). The fix is to act only when the tossed entity's level is client-side. The client's own toss event comes from the local player, and server-side events can be skipped.

I am not comparing the toss event's player against Minecraft.getInstance().player. Checking level().isClientSide() is simpler and needs no player lookup. It also skips the local player's own server-side duplicate of the event, which is harmless because the client event already handles that toss. I should update the javadoc to say this.

A test should pin down three cases. A server-side toss of a wallet leaves the WalletScreen open. A client-side toss of a wallet while the WalletScreen is open closes it. Tossing any other item changes nothing.